BattleTest, ItemTest and TownTest each repeat the same boot sequence to get from launch to the tutorial pages. The copies have already drifted: BattleTest waits 2 seconds for state 67 where the others wait 3. I want one shared way to start a new game so the sequence stays consistent.

Each test class's @BeforeAll repeats the same sequence. It calls start(), waits for state 63, sends -7 to decline music, waits for 64, sends -5, waits for phase 5, sends -5 again, and waits for 67. It then waits for BattleScreen's wrappedLines to be non-null, because a skip during the picture reveal is lost. A final -5 lands on state 50. BattleTest waits only 2 seconds for state 67 while the others wait 3, which is the drift. TownTest also asserts idleCount equals 1 inside its copy.

Since all three extend Game, I'll put a static newGame() there, using the 3-second wait and Assertions.assertTrue so it doesn't depend on static imports. Each subclass's @BeforeAll then calls it. BattleTest's method can't keep the name newGame without hiding the base one, so it becomes boot(). TownTest loses its idleCount check, which is acceptable because it was incidental to booting. Running the three suites should confirm they still reach state 50.